KeysetAead no longer compiles. CallNotificationBuilder now lives in the monitoring package, and the VoiceUtils byte-joining helper has a new name, so the class points at things that no longer exist. The compiler also rejects the loops in decrypt that treat each result of findByKeyBytes as a List of KeyEntry. The class should build again against the current packages and helpers, and encrypt and decrypt should behave exactly as before, because other code depends on this Aead.

Today KeysetAead imports CallNotificationBuilder from the notifications package. In encrypt it takes the primary entry, encrypts the plaintext with its Aead, and builds the output by putting the key prefix in front of the ciphertext with VoiceUtils.concatBytes. In decrypt it first tries every entry that matches the 5-byte prefix on the body that follows it, logging each failure and moving to the next. Then it tries the raw entries found under M1.b_2.a on the whole input, and skips their failures without logging.

The build breaks for three reasons. CallNotificationBuilder has probably moved to the monitoring package. The helper is now VoiceUtils.concat. And findByKeyBytes probably returns a List whose element type does not convert directly to List of KeyEntry. For the first two I only point at the new names; the arguments and their order stay the same. For the casts, one option is to change findByKeyBytes so it returns KeyEntry elements, but that reaches into the launcherSync type and every caller of it. Widening through List<?> before narrowing to List of KeyEntry keeps the change inside this file, and it still fails at runtime if an element is not really a KeyEntry, just as it did before.

I still need to confirm that concat joins the arrays in argument order, that is prefix first, and that the other VoiceUtils and CallNotificationBuilder callers were updated too. A test should pin down that output equals prefix followed by ciphertext, that decrypt returns the original plaintext for both prefixed and raw keys, and that inputs of 5 bytes or fewer go straight to the raw keys.